The input-validation helpers for email, phone, code and password all report failures through one private helper called `shutDialog`. That name suggests it closes a dialog, but it actually opens a login tip showing the error message. Anyone reading or extending these checks is likely to misread what happens when a check fails. I'd like the helper renamed so its name says it shows an error tip, with every check updated to match. Behaviour must stay exactly the same: same messages, same retry button, same empty close callback.

Each public check in `CheckFormatUtils` returns true on failure and first calls `shutDialog(context, someStringRes)`. That helper is private. It calls `DialogUtils.showLoginTip` with `false`, the given error string, `R.string.status_layout_retry` as the button text and an empty callback. So the helper opens a tip and closes nothing. The verb "shut" is the opposite of what it does, and that is the whole problem. Nothing in the validation logic is wrong for this task.

One option is to drop the helper and call `DialogUtils.showLoginTip` directly at each failure point. That would repeat the same three extra arguments about ten times and make it easy to drift, for example by changing the retry string in one place only. Keeping one helper and just renaming it to `showErrorTip` fixes the misleading name and keeps the single place that decides how validation errors look. I keep it private and keep the signature `(Context, @StringRes int)` so every call site changes only its method name.

Because the method is private, nothing outside this class can call it. The only work is to update the call sites in `checkEmail`, `checkPhone`, `checkEmailOrPhone`, `checkCode`, `checkPassword` and `checkAccordance`. I'll also search the rest of the class for any other call I might miss, though the compiler will flag a leftover one anyway. The doc comment on the helper already describes showing a tip whose callback does nothing, so it still fits. I'm not touching the validation rules themselves, such as the 11-character leading-'1' phone check or the 6–16 length with a leading-letter password check.

A test should fix behaviour rather than the name. For each check, it should confirm that invalid input returns true and triggers a tip with the expected string resource. The resources are `account_null` for empty accounts, `email_error`, `phone_error`, `email_phone_error`, `code_error`, `password_null`, `password_error` and `password_inconformity`. Valid input should return false with no tip. It should also confirm the tip still uses the retry string as its button. If `DialogUtils` can't easily be mocked in a unit test, the simplest guard is a before/after run of the existing flows showing the same messages.